The image fields for highlighted menu buttons are named with a "Small" suffix (backSmall, buttonSmall, playSmall and others). The images aren't smaller. They are the selected/pressed states loaded from the "_S" files. Rename them so the names say what they hold, and readers stop misreading the drawing code.

In LevelMenu, when the last pointer position falls inside the back button's rectangle, the code draws ImageAssets.backSmall instead of backButton. In ImageAssets, backSmall is loaded from "/menu/Back_S.png", and every other "Small" field is paired with an "Unselected" sibling loaded from a "_US" file. So "Small" really means selected. The name suggests a size change, and that is confusing exactly where hit boxes are computed. ScoreCanvas even measures its back hit box from backSmall's dimensions.

I'm renaming the fields rather than adding aliases or comments, so there is one clear name per image. I'm keeping the resource paths untouched. Each rename has to be applied everywhere the field is used: LevelMenu, ScoreCanvas, PauseMenu, the main menu's buildMenu, and the drawButton calls in Settings. The submit image's loading should also be checked. Behaviour must not change at all. A quick check is that the project compiles and the pressed images still appear on hover at the same positions.